The track-info callback in Audio446208 clears its state through opaque static helpers such as access$5300, access$5100 and access$5500. A reader cannot tell which fields are reset, or in what order. Make these resets explicit and readable while keeping the behaviour, including the order of steps around showing dialog 2, exactly the same.

In the details callback, Audio446208$17 removes dialog 3 and then calls access$5300. It fills the title, artist and related fields, then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From what sibling classes like Audio446215 declare, these three helpers probably clear metadataTask, reset trackInfoScrollY to 0 and clear pendingItem. The name-based versions elsewhere (closeTrackInfoDialog, showTrackInfoDialog, getMenuState) say nothing true about what they do. I still need to confirm on Audio446208 that these fields exist and are reachable from the callback, not private.

I'll assign the fields directly at the same points. The comments require dialog 3 to go before dialog 2 and showingTrackInfo to be set before showDialog(2), so order matters. Wrapping the resets in a new named method would hide the order again. The runnable variant ($18) and the matching classes in other activities get the same treatment. A test should check that after onDetails, including with null details, metadataTask and pendingItem are null and trackInfoScrollY is 0 by the time dialog 2 is shown.